The dialog class that shows an ad and handles its action, quit and cancel buttons is named ButtonStyles, which hides what it is. Rename it to say it is the ad dialog, so readers of the builders, listeners and AdManager stop being misled, and update the docs that mention it.

ButtonStyles extends Dialog. It holds the ExitListener callback, the page-loaded state and the log tag, and AdManager builds it in createDialog and buildDialog. The name reads like a style table, yet the builder docs in this file say ButtonStyles looks up the buttons by id 1, 2 and 3 and picks the action label. I am renaming the class to AdDialog. That is a plain rename with no change in behaviour, and it is better than adding explanatory comments around a misleading name.

Every reference has to move together: the owner fields and constructors of TouchListener, JsAlertHandler, PageFinishedClient, DownloadClickListener, LinkClickListener, FinishClickListener, ConfirmClickListener and CancelListener, plus the import, field and return types in AdManager. The logTag uses getSimpleName, so log output changes to "AdDialog". That is worth flagging to anyone who filters logs. In this file only the two doc comments change. A build that compiles cleanly is the main check, and I should grep afterwards for any leftover ButtonStyles references.